MainActivity misbehaves after the system recreates it and leaks listeners when it is destroyed. After recreation, code that uses the main tab fragment finds nothing until the user taps the main tab again, and some restored tabs can stay visible on top of the current one. Launching with a requested tab position in the intent still opens on the main tab. Push and chat connection callbacks stay registered after the activity dies, so they pile up across recreations. All of this should behave the same as a clean start, with nothing left behind on destroy.

On a fresh start, onCreate calls setCurrentTab(getIntentData(Tab.TAB_MAIN)). That always passes the main tab as the starting value, so a caller that puts EXTRA_CURRENT_TAB_POSITION into the launching intent is ignored, unless getIntentData reads it some other way, which I still need to check. I'll read that extra with Tab.TAB_MAIN as the fallback and hand the result to getIntentData. This keeps whatever getIntentData does with the rest of the intent. On recreation the saved positions are restored, the bar selection is synced, and stray tabs are hidden. Nothing new is added, and that part does not change.

The main problem on recreation is mainFragment. The field is only assigned in the branch that builds the main tab fragment. The FragmentManager restores fragments without going through that branch, so after recreation mainFragment is null, or a stale instance, until the main tab is built again. I'll look it up with findFragmentByTag(MainNavTabFragment.TAG) in the savedInstanceState branch. I could force the main tab to be rebuilt, or look it up lazily at each use. The first would throw away restored state and break the rule that recreation adds no fragment. The second spreads null checks across callers. I also need to confirm that MainNavTabFragment.TAG matches the tag getTag uses for Tab.TAB_MAIN. If it doesn't, the lookup returns null. That is no worse than today, but the fix would do nothing. The comment near the assignment should say that the field is set in both places.

fixExceptionCrashOrLowMemoryActivityRecreateFragmentVisibilityIssue loops from 0 while i < TAB_COUNT. I'll make it run through Tab.TAB_ME inclusive instead. The tab indices probably don't line up with TAB_COUNT, for example if TAB_COUNT counts something other than the tagged fragments, or if TAB_ME sits at or past it. In that case the last tab is never checked and stays visible, overlapping the current tab. Tying the bound to the highest real tab constant states the intent directly. I should check that Tab.TAB_ME really is the largest index and that getTag handles every value in the range. If an index has no fragment, findFragmentByTag returns null, and the null check already skips it.

For the leaks: addMobPush registers an anonymous MobPushReceiver and keeps no reference, so it can never be removed. Each recreation adds another receiver that holds the dead activity. I'll keep it in a field, register it from that field, and call MobPush.removePushReceiver in onDestroy. The EMChatManager connection listener gets the same cleanup through removeConnectionListener(connectionListener). I should confirm that connectionListener is a field and is registered with the same instance. If addMobPush was never called, removePushReceiver gets null. I need to check that the SDK tolerates null, or guard the call.

The new calls in onDestroy go next to the existing broadcast receiver unregistration, after super.onDestroy(). Request cancellation stays where it is.

For tests, I'd recreate the activity with the main tab created and check that mainFragment is non-null and is the restored instance. I'd also recreate with the last tab current and check that every other tab fragment is hidden, and that the last tab stays visible when another tab is current. Launching with EXTRA_CURRENT_TAB_POSITION should select that tab, and launching without it should select the main tab. After destroying, a push or a connection change should no longer reach the old activity.